The simulated robot used by the UI tests only carries a handful of actions, which is too few for the remote-control pad and alarm screens. The pad needs real button actions such as "Walk forward" and "Cheer" to show its labels. The robot should offer a realistic set of these basic actions so those screens can be tested. Existing tests must keep passing against the larger library.

Today the shared test robot exposes nine actions in total. Four are in the first category counted on the actions main screen, and the dance, second-other and custom categories hold 2, 2 and 1. The remote info screen in dancer mode labels each pad button with the action bound to it, for example "Walk forward" on the up key and "Cheer" on key 6. I want a test to check those labels, so the actions have to exist on the robot. I'm adding eleven basic actions to the same category as "@Wave" in the shared fixture that `Robots.connect()` sets up. I'm not building a separate robot just for the remote tests, because the alarm and remote tests should see the same library the action screens do. A per-test override would also let the fixtures drift apart.

The cost is that every count of that category or of the whole library shifts. `ActionControllerTest` goes from 9 to 20 for `ActionType.All`. The main-screen counts go from "4" to "15" in portrait, landscape and after clearing the search box. The `action_info` JSON handed to `PlayLocalActionActivity` in select mode grows from 4 entries to 15. The row count after deleting "@Wave" in `PlayActionActivityTest` goes from 3 to 14. The dance list assertions ("#Little Apple", "#Robot Dance") and the other category counts should stay unchanged, which confirms the new actions landed only in the intended category.